The main-screen tests need a complete current-weather answer to put on screen, but the shared test helper offers none. Each test also has to cast the application to the common manager itself. Both should come from the helper so the tests stay short and consistent.

Right now the test helper only hands out the raw Application from Robolectric, plus preferences and the other device and host shortcuts. Any test that reads shared state such as the GPS fix or the weather object casts app() to CommonAppMgr inline, as the intro tests do. The coming main-screen tests will probably do this often, so I'm adding one typed accessor. It returns the same application cast once, so nothing about which object is used changes.

For weather, I'd rather not route every main-screen test through the local weather server. Those tests most likely build a WeatherObject straight from a JSONObject. So I'm keeping a single full answer as a string constant next to the helpers. It fills every field the service sends: coordinates near Zermatt, icon "10n", temp, temp_min, temp_max, pressure, humidity, wind speed and direction, dt, country, sunrise, sunset and name. Giving min, max and current different values means a swapped field shows up. A test should check that each of these values reaches the right view.